On the first onboarding step, the Bible selector has to follow the stored Bible type, and it does not do that reliably today. The collector it uses should run correctly under the standard Kotlin coroutine runtime, so the selector always shows the user's current choice.

In `UiStateCollector`, branch 12 binds the `OnboardingStepOneFragment` to a `BibleSelectorBinding`. It calls `ModelBiblePrefs.bibleTypeFlow.collectWithBinding` and passes an `OnboardingBibleTypeCollector(binding, null)` directly as the block. It then sets the image and title from the step. The trouble is probably in what that collector builds on. It returns a `Unit` and checks a `CoroutineSingletons` suspension marker from packages other than `kotlin.Unit` and `kotlin.coroutines.intrinsics`. If so, its suspend and return values would not match what the coroutine runtime compares against, so collection could misbehave.

I am moving the suspend lambda to `SetBibleLambda` in `iv.dradatia.ui.dest` and pointing it at the Kotlin types. That class is a two-argument suspend lambda, not a `suspend (Any?) -> Unit`. I could rewrite `collectWithBinding` to take its shape, but other callers probably rely on the current signature. So instead I adapt it at this call site with `Continuation2.caller` and cast the result. That cast is unchecked, so I still need to confirm that `caller` really returns a one-argument suspend function. The `OnboardingBibleTypeCollector` import goes away here, and any other use of it needs a look. A test should emit a new Bible type and check that the binding updates. It should also cover the case where collection suspends.